Every Robolectric test class that uses the mock API server repeats the same setup: a static @BeforeClass method and a per-test call, both to Api.start(). It is duplicated boilerplate, and it is easy to forget in new tests. Server startup and reset should be shared, so each test only declares its canned answers.

Right now OndemandTest, like PackagesTest, VipTest, HomeTest and MyCourseTest, declares a static @BeforeClass server() method that calls Api.start(). Its @Before setUp() then calls Api.start() again before registering answers such as "api/ondemand/videos". The double call presumably starts the server once per class and resets the answers before each test, and every class copies this pattern. I'd rather have the test classes extend Api and let Api own that lifecycle through its own inherited JUnit hooks. That way a subclass gets startup and reset for free. Adding a JUnit rule to each class would also work, but it still means one more line per class, and the classes already lean on Api's static helpers anyway.

So OndemandTest extends Api and drops server(), the Api.start() at the top of setUp(), and the now-unused BeforeClass import. setUp() keeps registering answers. Before deleting anything, I'll check that Api runs its own @Before ahead of the subclass's @Before, since JUnit runs superclass @Before methods first. If it doesn't, the reset would wipe the answers that setUp() just put in.

Classes whose @Before only called Api.start(), like LogoutTest and NameSettingTest, lose that method entirely. The existing tests still passing is the check that each test sees a fresh answer map and a running server.